When a user quits the app from the login-method selection screen, the lecture/headline audio player is not shut down. The exit path only fetches the music player manager, so playback and its resources can outlive the closed activities. Exiting here should stop and release the player, the same way the other exit paths do.

In SelectLoginWayActivity's exit branch, the code resets MainActivity.receivedTimeMark, calls MobclickAgent.onKillProcess and ActivityStackUtil.finishAll. It then calls MediaPlayerManager.getMusicPlayerManager(JJKApplication.appContext) and discards the result. That call is an accessor, not a teardown, so nothing is released. UserCenterLoginActivity and UserCenterMyInfoActivity call a release method on their exit paths instead.

The music manager is also moving out of the nested MediaPlayerManager.MusicPlayerManager into a standalone MusicPlayerManager in common.media.player. That means every caller has to switch imports anyway. So I am replacing the stray getter with MusicPlayerManager.release(JJKApplication.appContext) and updating the import. This matches the other activities rather than adding a separate shutdown route here. The call stays after finishAll, as in the other exit paths. I should also check that no other callers still reference the old MediaPlayerManager path.

A test should confirm that exiting from this screen leaves no active player and that the play state reads as stopped afterwards.